Any player can currently use /broadcast to send a message to everyone, or /broadcast add to put a message into the rotation, even without the plugin's permission. Both should be limited to players who hold that permission. Everyone else should get the usual "no permission" reply and nothing should happen.

In the command executor, the "add" branch joins args from index 1 and pushes the result into plugin.nachrichten. The final else branch joins all args, converts & to §, and calls Bukkit.broadcastMessage. Neither branch checks p.hasPermission(plugin.permission), so any sender can use them. The executor also returns false at the end, which probably makes Bukkit print the usage line after the command has already run. I'll wrap each of those two branches in the same permission check and send msg[12] in the else case. Putting one check at the top would be simpler, but it could wrongly block the other subcommands, whose permission handling I haven't confirmed. I'll also return true.

In the tests, bob has no permission. Before alex's broadcast, bob runs "/broadcast hi" and should receive only the no-permission line followed by alex's broadcast. In the rotation test, bob's "/broadcast add three" must not put "three" into the rotation, so alex should see only the confirmation line, "one" and "§atwo".